The four-bao maintenance plan screen lists parts in good condition in a grid below the parts that need servicing. A good-condition part should not appear as chosen for service. Today the tests do not check this, so a wrong selection marker could show unnoticed and mislead users about what they pay for.

FourBaoPlanTest already checks the plan summary for the 30000 km service: the count of parts needing care, the "4项状况良好" label, the old price and the 有车么 price. It does not look at the good-condition grid itself, so a chose marker on those items would slip through. That marker probably comes from the adapter behind fourbao_case_gridview. Whether that adapter already hides fourbao_case_item_chose for healthy parts, or still needs fixing, needs a look.

I want the test to take the first grid cell through the existing row helper, which already works for other adapter views. Then it should assert that fourbao_case_item_chose is GONE, not just INVISIBLE, since GONE is the state a well part should have. I need to import GridView. Checking position 0 is the smallest useful check, because the label promises four well items, so the grid is not empty. The test has to keep the price and summary assertions unchanged so the new check sits next to them.